While the player service runs, headset and Bluetooth media buttons should reach it, but it still claims them through the old AudioManager media-button-receiver registration. On current Android versions that registration is deprecated, and the system routes media keys to the app that owns an active media session. Buttons pressed with no screen in front may therefore not reach the player. The player should take those buttons the way current Android expects for as long as it runs, act on them exactly as it does today, and stop taking them when it is destroyed.

Right now MusicService builds a ComponentName for MediaButtonIntentReceiver in onCreate. It passes that to AudioManager.registerMediaButtonEventReceiver and unregisters it in onDestroy. That API is deprecated, and newer Android hands media keys to media sessions instead. The class comment even describes the service as "the system's media button receiver while it runs", so that contract is what has to be kept, just through the mechanism the system actually honours.

I'll have the service own a framework android.media.session.MediaSession. I create it in onCreate, set a callback, activate it, and release it in onDestroy where the unregister call sits now. The callback's onMediaButtonEvent builds a MediaButtonIntentReceiver and calls its onReceive with the service as context and the incoming intent, then returns true. That keeps all the key handling (play/pause, skip, long presses and repeats) in the receiver, with no second copy. I considered doing the key logic in the callback's onPlay, onSkipToNext and similar methods, but that would split behaviour across two places. It would also probably drop whatever the receiver does with ACTION_DOWN, ACTION_UP and repeat counts. The ComponentName field and the AudioManager import go away, and the class comment changes to say the session's buttons are handed on to MediaButtonIntentReceiver.

The session field stays package-visible so tests can get its token. I leave the session's playback state and metadata unset. It only needs to be active to receive keys, and whether the system prefers it over other sessions without playback state is something to check on a device. release() runs unconditionally in onDestroy. That is fine because onCreate always creates the session, but onCreate must create it before anything that could throw.

Tests should press buttons the way the system does. In BackgroundTest, press would build a MediaController on service.session.getSessionToken() and call dispatchMediaButtonEvent with the KeyEvent, rather than calling the receiver directly. That proves the session is wired to the receiver. Both BackgroundTest and Start currently add custom shadows for sessions, controllers, transport or widgets in @Config. Those probably need removing so the real framework session path under Robolectric is what gets exercised. Existing assertions about play state after presses should keep passing unchanged.